The UI code refers to its shared named colours through the old palette class, `ColorPalette`. The project is moving every widget to the renamed colour holder, and ChannelItem still uses the old name for its count badge label, channel title, channel code label, menu background and the tint on the "more" button. Until every reference moves, the rename can't be finished and the old name can't go away. The channel row, its menu and the secondary item built further down the class should look exactly as they do now. Only the source of the colour constants should change.

ChannelItem builds a channel row. It has a small badge whose count label uses colorFFFFFF, a title label and a tinted walkie-talkie icon that share colorD7EFFC, and a large channel-code label in color5CABD7. The code label is produced by nameFormat.formatWithObjectPair from the first three characters and the rest of the code. createMenuTable puts the rename and other buttons on a rounded background in color1E2D57. Further down, a second item-building path repeats the title and code labels and gives the rotated "more" button a TintableStyle whose up colour is colorD7EFFC. All of these constants are currently read from ColorPalette.

The need comes from a project-wide rename. Other widgets such as TeamCompetitionMemberRow, VinylFilterItem2, TabSelectorPanel and ClanTournamentBar are switching from ColorPalette to Colors with the same field names. That includes variants like color334770Alt. The rename is probably only complete once every caller has moved, so this class must follow. Otherwise it either stops compiling if the old class is removed, or keeps the old name alive.

I'll keep this to a plain reference swap: every ColorPalette.colorXXXXXX becomes Colors.colorXXXXXX, with the field name unchanged. The only fields this class uses are colorFFFFFF, colorD7EFFC, color5CABD7 and color1E2D57. I still need to confirm that Colors defines each of them with the same values. One of the other files also swaps ShaderImage for ImageWidget and loadAtlas for getAtlas. ChannelItem uses neither; it builds plain Image actors and calls getCommonAtlas, so none of that applies here. I won't touch layout, padding or font sizes. I also won't restructure the duplicated label-building code in the second path, because that would mix a behavioural refactor into a mechanical rename.

Imports need care. ColorPalette and Colors may live in different packages, and the import section of this file isn't part of the hunks I'm working with. I'll check whether an import for Colors is needed and whether an old ColorPalette import becomes unused. There is also the name Colors itself: libGDX ships com.badlogic.gdx.graphics.Colors, and this file already imports libGDX graphics types like Color and TextureAtlas. A wildcard or explicit import of the libGDX Colors would collide with, or shadow, the project class. I'll make sure the reference resolves to the project's holder, since the libGDX class has no fields like colorD7EFFC.

The existing comment says channelCode must have at least three characters or substring throws. That precondition is unaffected, and I'm not changing the formatting or adding a guard here. The titleColor local is reused for the left icon's tint, so the icon follows the title colour automatically once the constant's source changes.

No dedicated test is likely to exist for pure colour constants. Still, a useful check is that each Colors field used here equals its former ColorPalette counterpart: colorFFFFFF, colorD7EFFC, color5CABD7 and color1E2D57. A simple widget-construction test could also build a ChannelItem with a code of at least three characters and call createMenuTable. It would assert the title label's colour, the code label's colour and the menu background colour. That pins the visual result, so a later change to the colour holder can't silently recolour the channel list. Compiling the whole project after the remaining unseen files are migrated is the main guard.